PageWebView reads a Context from LocalContext at the top of the composable and never uses it. The AndroidView factory already receives its own context. The dead local and its import trigger unused-symbol warnings and make readers wonder which context is used. It should go, with no change in behaviour.

In PageWebView I assign `val context = LocalContext.current` and never read it. The `factory = { context -> ... }` lambda passed to AndroidView declares a parameter with the same name, which shadows the outer value. The WebView is built from the context AndroidView supplies, so the composition-local read is dead. It still pulls in the LocalContext import and makes the composable subscribe to that composition local for no reason. The shadowing also produces a compiler warning and hides which context is actually in use.

I'm dropping the local and its import rather than renaming the lambda parameter. Anything that needs a context inside the factory should take the one handed to it. I should still check the rest of PageWebView for any remaining use of `context` outside the factory, such as in the chooser callback. If there is one, compilation will flag it. No tests are needed beyond confirming the build succeeds and the page still loads.